The home screen's bottom navigation has a portfolio item, but selecting it does not open any portfolio screen. Users should land on their portfolio (overview, with an assets tab listing holdings by category) from that tab. Deep links should be able to pick which portfolio tab opens first.

In HomeActivity, the `when (menuId)` that builds each tab's fragment has branches for R.id.menu_home, R.id.menu_feeds and R.id.menu_wallet, with more below. It has no branch for R.id.menu_portfolio, so choosing that tab has nothing to show. The wallet branch already reads an intent extra, EXTRA_WALLET_MODE, and passes it on as a fragment argument. I'll follow that pattern: create PortfolioFragment and put an int under EXTRA_PORTFOLIO_TAB, read from the activity intent. The default is 0, so the first tab, the overview, opens when no extra is given. Wiring the fragment into a separate activity would split the home screen's navigation, so I'd rather not.

PortfolioFragment needs a Dagger inject method in MyComponent and its generated implementation, so its viewModelFactory gets set. The constant EXTRA_PORTFOLIO_TAB still needs a look; it probably goes next to EXTRA_WALLET_MODE. A Robolectric test should open HomeActivity with menu_portfolio and check three things: a PortfolioFragment sits in the main frame, the overview lists the positions, and the assets tab shows one category tab per category held.